The instrumented test setup still reaches into the tap throttle's private state, and the dial test still resets the band controller's command time and sync state by hand before binding. Tests should start clean without these per-test workarounds, while still clearing the file provider's cached paths.

Right now the per-test reset in BandOnAir waits for the band to disconnect, calls resetConnectionState, clears BandLinks, and then, inside one try, uses reflection to zero ClickThrottle.lastAcceptedTime and to clear FileProvider's sCache. The comment explains that the throttle keeps the last tap's time on a clock that starts again with each test. DialFragmentTest.justBound separately calls resetCommandTime and setSyncState(0), because the controller outlives a test and a recent command or sync would make a new sync be skipped. I want both workarounds gone, but first I need to check that the throttle and the controller really no longer carry stale state into a later test. If they still do, dropping these calls only trades one flaky failure for another.

I keep the FileProvider cache clearing and reword its comment, because its paths still point at the first test's data folder. Dropping the throttle field also removes a fragile lookup by name: a rename would throw inside the same try that guards the FileProvider reset. A test run should pin this down. A second test in the same process must be able to tap right away, push a face, and sync straight after binding, with nothing throttled or skipped.